When the main screen syncs the bound scales from the server, any scale bound on this phone that hasn't been uploaded yet disappears. An example is one whose upload was refused. The local device table is wiped and rebuilt only from the server list. A scale bound here should stay bound until it is uploaded, and still show in the device list.

Today the sync in BodyScaleUtils keeps a copy of the local rows (deviceSaves from DeviceInfoDbHelper.getAll()), calls deleteAll(), and then inserts only what the server returns. If the server list is null or empty, the table simply stays empty. A scale bound locally but not yet on the server, with flag 0, is lost every time. I want to put those back after the server rows are inserted. The rule is flag 0 and no row with that address already present, so a server copy wins and nothing is duplicated. The id has to be cleared before re-inserting. This runs outside the non-empty check, so it also covers an empty server list. Uploading stays with UpData2Service, probably, so that needs a look. The now-wrong comment about leaving the table empty should go.

The test inserts a local "Bathroom scale" before the sync. The server has already bound the kitchen scale from another phone. After the sync the test asserts both addresses exist, expects two list rows instead of one, and expects the first row to still be "Kitchen scale".